An event tag's page should list the feeds that joined that tag. Today the feed list request can only ask for a refresh or the next page of a feed list. It cannot name a tag, so the server has no way to answer with one tag's feeds and cover.

Today mobile_feeds_req carries refresh_type, attach_info, count and a few other fields, up to force_refresh at tag 9. Nothing in it tells the server which event tag a page belongs to. The feed service is getting an event-tag feed type and a request setter for the tag, and both need a field to write into. I'm adding a String event_tag at the next free tag, 10. It defaults to "", it is written only when it isn't null, and it is read back as optional, which matches how feed_infos and device_info are handled. Putting it at the end with an optional read keeps the request compatible with older readers. The class comment should describe the "uin_time_title" form of the tag.

The service has to keep the tag across next pages, not just the refresh. It should set the tag only for the event-tag feed type, so ordinary lists still send the empty default. A test should round-trip a request with and without event_tag and confirm that the other fields keep their tags.